The search list no longer compiles. The shared Salesforce composables it calls, SalesforceSearchBar and SalesforceEmptyScreen, now use different parameter names, and several other screens break the same way. The search screen should build again and behave as it does today: typing still updates the view model's search term, results and both empty states still render with the same titles, messages and padding, and the leading row next to the search bar still looks and works the same.

MCFSearchList passes named arguments to SalesforceSearchBar: updateSearchTerm, searchResult and searchBarLeadingIcon. It passes emptyScreenType, emptyTitle and emptyDetail to SalesforceEmptyScreen. The component signatures have changed underneath it, so those names no longer resolve. The search bar now takes onValueChanged, searchContents and rowDecoration. The empty screen takes type, title and message. Sibling call sites are being moved to the same names, such as message/type/actionLabel/callback on the empty screen in the fragment and in SalesforceList. That confirms the empty screen's vocabulary. I rename the named arguments only and keep every lambda body the same: the updateSearchTerm call, the observeAsState reads of results and searchTerm, the branches that pick EMPTY versus EMPTY_CACTUS, and the Row built around the searchBar parameter.

The easy alternative is to add a compatibility overload that keeps the old names inside the components. I'm not doing that, because the other callers are migrating too, and a second set of names would leave two vocabularies to maintain. There are two edge cases. The EMPTY branch has no detail text, so it passes only title. The rowDecoration lambda must still receive the search bar as its argument, so its shape has to match the new slot type, which I'll check. A compile-level check is the main guard here. A UI test could also confirm that the no-results title shows the current search text and that the cactus state shows both strings before any input.